The proxy picker screen has leftover clutter: an unused dp-to-pixel import and a local variable that only renames `spacing` before it is added to the button height. It should be tidied so the margin calculation reads directly, with no change in behavior.

In VucProxyPickerActivity the code reads the button height from `binding.contentLayout.button.height`, assigns `spacing` to `convertedDp`, and adds the two to get `totalHeight`. That `totalHeight` is probably used as the margin for the nested scroll view when `isAccessible` is true. The name `convertedDp` suggests a dp conversion happens there, but none does. The value is just `spacing`. The `convertDpToPixel` import also looks unused in this file. The existing comment already treats both the button and the spacing as pixel values. So the misleading alias and the stray import can both go, and `totalHeight` can be written as `height + spacing`.

I am not adding a conversion. `spacing` already arrives as pixels, and converting it again would change the gap. The arithmetic stays the same, so no new test is needed. An existing check could still confirm that, in accessible mode, the scroll view margin equals button height plus spacing. Similar cleanups are happening elsewhere, such as dropping the same unused import in another activity, but this file needs nothing beyond these two edits.